The drawer has a login entry, but tapping it only closes the drawer. Users cannot log in or out from the main screen. The drawer header also does not show who is signed in. Screens that need an account have no common way to ask the user to log in, or to recover when the server says the session has expired.

Wanted: the drawer entry opens the login screen, and once logged in it reads "log out" and logs out. The header shows the user's name, or the username if there is no name, and their picture. It stays current after login, logout or a profile change.

Right now `onNavigationItemSelected` in `ActivityHome` closes the drawer, reads the item id and returns true. The login entry does nothing. The header view is never filled in, and the menu title never changes. Nothing on the activity can end a session, on the server or on the device. So any fragment that hits a "you must be logged in" or "session expired" case has nowhere to send the user.

The header has to follow state that changes elsewhere. The login screen sets it, logout clears it, and the profile screen edits the name and picture. I could have those places call into the activity directly. Instead I'll have the activity register a receiver on the app's broadcast manager under `broadcast_nav_drawer`, and that receiver calls a single `showDrawerUser`. That way the senders don't need a reference to the activity. `showDrawerUser` is also called once in `onCreate`, so a user who is already logged in sees their name at start. It reads the encrypted real name and falls back to the username when the name is empty. It loads the picture through Glide with the app's gray-circle options and sets the entry title to `menu_logout` or `menu_login` from `pref_login`. The receiver is unregistered in `onDestroy`.

The drawer entry branches on `pref_login`. When logged out, it sets the login header text, hides the logo, and adds a `LoginFragment` over the content frame, tagged and back-stacked as `menu_login`. When logged in, it logs out. Logout checks the network. Online, `logoutUser` calls the server's logout with the session name, token and a cookie built from name and id, and then `logoutSession` clears local state. The order matters: the server call reads the session values before `clearPreferences` blanks them. It works because the Retrofit call is built and enqueued first, so the values are copied in before they are cleared. Offline, only the preferences and the database are cleared. `clearPreferences` resets the same set of keys that the splash screen's reset covers, then sends the drawer broadcast so the header empties.

For screens that need an account, `showLoginPrompt` shows a non-cancelable yes/no dialog. On "yes", if the network is available it hides the keyboard and opens a `LoginFragment` carrying the caller's `fragmentTag`, so the login screen probably knows which screen to go back to. If there is no network it shows the connection snackbar. When `sessionExpired` is set, it logs out first with `byUser` false. That means no server message is shown and the open screens are not cleared.

Some cases need care. The server's logout message is toasted only for a user-started logout, and only when it isn't empty. Failures are just logged, since the local session is cleared either way. `LoginFragment` itself, the new menu and pref strings, and the `PojoLogout` API method all have to exist or be added alongside this. I still need to check that the login screen sends the drawer broadcast after a successful login.

The tests should go through the drawer as a user would. The harness's `logIn` selects the nav entry, fills both fields, clicks the button and waits for the progress layout to hide. After a good login, the tests should check:
- `pref_login` is true.
- The stored session id is encrypted (it differs from the raw stored string) and maps to the right user on the stub server.
- The header shows the real name and the entry reads "log out".
- The login fragment is gone.

A wrong password should show the server's message in the snackbar and leave no login and no live session. Logout should empty the header and end the session on the server.